On the lecture list, the "download all" button is shown but tapping it does nothing, even with a connection. Tapping a lecture whose video is already on the device starts the download again instead of playing it. A file-handling path in the adapter also ends up with the wrong file in one branch. Users should be able to download all of a lecture's videos in one tap and play already-downloaded videos straight away, without re-downloading or needing a connection.

Right now the lecture row makes `txtDownloadALL` visible, but nothing gives it a tag or a click listener, so `myDownloadALLClick` never fires for lectures. Even when it does fire, it only handles the offline case by calling `Functions.NoInternetToast`, and when connected it just falls through and does nothing. In the row binding I will attach a `DownloadAll` tag with `downloadType` "LECTURE" and the row `position`, then set the listener. That way the shared listener can work out which row and which kind of content was tapped, rather than needing a listener written only for lectures. In the connected branch I will start `FileMultipleDownloadService` as a foreground service through `ContextCompat.startForegroundService`, passing `urlList` as "URL" and `fileNm` as "OUTPUT_VIDEO_PATH". Those values are probably already built earlier in the listener from the tag. I still need to check that they are filled in for the LECTURE type.

`lecturePlayClick` builds `fileLocal` and its `Uri`, but then always goes on to the `FileDownloadService` path. If `fileLocal.exists()`, I will open `VideoPlayerActivity` with the URI as "url" and return before the connectivity check, so an offline user can still play a finished download. A partly written file would also pass `exists()`. Whether that can happen depends on how the download service writes its output, and that needs a look.

In the file-resolution code, when the first branch is not taken the else branch sets `oldFile = old`, which throws away the incoming `file`. It should set it to `file`. Tests should check three things: download-all starts the multiple-download service with the right extras only when connected, tapping a lecture with an existing local file opens the player with no service intent, and the else branch keeps `file`.